When loading a spreadsheet template fails partway through reading, the input stream opened for the template file is never closed. That leaks a file handle on every failed load. The template stream should be released whether loading succeeds or fails, and the existing error reporting should stay unchanged.

Right now loadTemplate opens the stream with FileUtils.getInputStream, reads it all into the template byte array with IOUtils.toByteArray, and only then calls close inside the try block. If toByteArray or anything before close throws, control jumps to the catch, which wraps the exception in a ComponentNotReadyException, and the stream is left open. The cause is simply that close sits on the success path only. I want the close in a finally block. For that, the stream variable has to start as null, because getInputStream itself may throw before any assignment.

Closing quietly through IOUtils.closeQuietly handles the null case. It also means a failure during close neither hides the original exception nor turns a successful read into an error. Calling close in the catch as well would duplicate code. Try-with-resources would work too, and a close failure would then go through the catch just as it does now, but I'd rather close quietly. A test should check that the stream is closed both after a successful load and when reading throws, and that the failure still comes out as ComponentNotReadyException with the same message.